Two tests in the train schedule activity test class each copy the same four-step setup. Each one finds the schedule RecyclerView, waits until it holds the day's three trains, then measures it and lays it out so rows can be looked up by position. This duplication makes the tests noisier than they need to be and easy to let drift apart. The wanted outcome is that the shared "show the day's trains" setup is written once, with no change in what either test checks.

Right now queryListsTheTrainsOfTheDay and loggedOutBookingAsksForTheAppLoginFirst both open the list for 2027-01-20 from GatewayStubServer.defaultDataDir(). Each then fetches R.id.train_schedule_rv and calls waitFor until the adapter's item count equals 3. Each then calls measure(0, 0) and layout(0, 0, 1080, 1920). Only after that layout pass does findViewByPosition(0) return a view. The first test reads the station text from that view, and the second clicks it and checks the started activity. The setup is identical word for word, so any change to the wait condition or the layout size would have to be made twice.

I'll pull those steps into a private static helper that takes the activity and returns the laid-out RecyclerView. It keeps throws Exception because waitFor may throw. A small doc comment will say it yields the day's three trains, laid out. I prefer this over a @Before method because openList needs per-test arguments, and a later test may use a different data dir or date. Keeping openList separate leaves that flexible. The hard-coded count of 3 ties the helper to this dataset. The name and comment should make that clear rather than hide it. No production code changes. The existing assertions stay as they are and are the real check: both tests should behave exactly as before, including the timing of the wait relative to layout.